The metro entrance model and the other transit DTOs mark their JSON property names with an annotation from an unclear package, `yt.c_2`, and not with Gson's standard field-naming annotation. Nobody reading the code can tell what it does. Switch these models to the standard annotation so the JSON key mappings are clear, and keep every key exactly as it is now.

Right now MetroEntranceDTO's properties class tags each field with `@c_2("...")`, imported from `yt.c_2`. The keys are ID_TIPUS_ACCESSIBILITAT, ID_ACCES, CODI_LINIA, NOM_LINIA, NOM_ACCES, NUM_ASCENSORS and CODI_ESTACIO. The name says nothing about its purpose. It is probably meant to act as Gson's `SerializedName`, but nobody can confirm that without opening the type. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same string. Field names, types and getters stay as they are. That includes the quirk where `adapted` is a String here but an int in LineStopDTO.

The same swap is needed in the sibling DTOs: MetroStationDTO, MetroDTO, BusDTO, BusStopLineDTO, LineDTO, SuggestLocationStopResponseDTO and any others that use `c_2`. A half-migrated set would be confusing. I also need to confirm that the JSON parser in use honours `SerializedName`. If it only knows `c_2`, the fields would quietly come back null or 0. A test should deserialize a sample entrance feature and check that every property lands in the right field, for example NOM_ACCES in `name` and NUM_ASCENSORS in `numAscensors`.